The inventory screen no longer lines up with its base screen class. Its overrides use names that differ from the hooks the base class and the sibling screens (item, card game, trade) use, and its click handler reads a message field under an outdated name. The @Override annotations mean this breaks the build, and the screen's hooks would not run in any case. I want the inventory screen's overrides and message field reads to match the shared base-class contract, so it compiles and behaves as before: slots return on release, the extra scroll button appears, clicks are handled, and updates and drawing happen.

Today InventoryScreen extends BaseScreen2 and marks six methods with @Override: returnItemsToInventory, buildButtons, validateSlots, onClick, updateState and draw. Each except validateSlots calls the superclass method of the same name. The sibling screens are being aligned on one vocabulary: releaseSlots, getFrames, collectItems, applyAnimationFrame, onUpdate and drawContent, with Message2 exposing type rather than code or id. Against that contract, InventoryScreen's names match nothing, so every @Override fails and the super calls point at methods that probably no longer exist. The fix is to rename each override and its super call to the shared name and read button.type in the click handler.

I keep the bodies exactly as they are. Release still returns each non-null slot to the active creature. getFrames still adds the scrollPanel button with id 5001 when GameClient.current is 0. collectItems keeps its variant 78 filtering. onUpdate still refreshes scrollPanel, and drawContent still calls the superclass first and adds its own drawing only when current is 0. The click handler keeps its order: if current equals getState() and the type is 0, it returns held items before delegating to the superclass. It then dispatches on buttonId taken from the type field.

I could add bridging methods under the old names that forward to the new ones. That would leave two entry points for one hook, though, and the sibling screens already take the plain rename approach. One thing still needs a look: the click handler keeps calling returnItemsToInventory(), and whether that name still resolves once the override is renamed should be checked. A test should confirm the class compiles. It should also check that a type 0 click in the matching state releases the slots before the base handler runs, and that button 5001 is present only when current is 0.